The memory and storage usage properties on the device vitals snapshot are named as percentages, but they return a value between 0 and 1. The KDoc even warns about this ("despite the name"). Callers, such as the storage card on the clean screen, could easily multiply or compare them wrongly. The names should say what the values actually are, and the meaning and behaviour must stay exactly the same.

In DeviceVitalsSnapshot, ramUsedPercent and storageUsedPercent each divide used bytes by total bytes. They return 0 when the total is zero or negative, and they clamp the result into 0..1, so used bytes above the total give 1. The doc comment has to explain that the value is "a 0..1 fraction despite the name". That is a sign the name is wrong rather than the value. I could change the value to 0..100 to match the name. That would change every consumer, though: VitalMetric takes this as its progress argument, and StorageUsageCard reads it for a bar. So I rename both properties to ramUsedFraction and storageUsedFraction and leave the getters alone. I also drop the "despite the name" caveat from the KDoc. The 3 GB of 4 GB giving 0.75 example still holds.

Inside the class, the Memory and Storage entries in the grouped metrics pass the property to VitalMetric, so they need the new names. Outside it, StorageUsageCard in CleanScreen reads vitals.storageUsedPercent and needs updating too. Its 90% attention threshold probably compares against a fraction already, but I should check that it uses 0.9 and not 90. I also need to search the rest of the project for other readers of either old name. Any tests should keep pinning down the edge cases under the new names: a zero or negative total gives 0, used above total clamps to 1, and 3 of 4 gives 0.75.